The helper used everywhere to open a screen has an unreadable name, eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq, and sits beside the already readable launchOptions. Every navigation call in the scan model, result screens, home fragment and splash screen uses that meaningless string. Anyone reading or reviewing the navigation flow has to guess what the call does. The helper should have a name that says it opens a page, used the same way at every call site. Navigation behaviour must not change: same target activities, same option bundles, same finishing of the current screen.

Today CleanScanModel imports eeeewwwwqqwqwqwwqeqeqeeeeqqqqewwwewq from com.applovin.exoplayer2.e next to launchOptions. It calls it as an extension on realCon, either nullable or not, to start CleanResultAct, CleanScanResultAct, CleanShowImgAct and CleanStatusAct with a prepared bundle. After each launch it calls act.finishAfterTransition(). Other screens, including CleanResultAct, FragHome, SplashAct and CleanScanResultAct, call the same helper through the eeeeewwwewqeeeewwwwqcqweqwqew_2 holder with the context passed explicitly. So it is the same function, reached from Kotlin both as an extension and as a static-style call.

Nothing is broken at runtime. The problem is only that the name says nothing. launchOptions already reads well, so the natural partner is launchPage. A pure rename keeps the signature of context, activity class and bundle, and keeps every call site's structure as it is. I am not wrapping the old name or adding a second alias. A leftover alias would keep the meaningless identifier alive and invite new callers to use it.

Because this is a rename of a shared top-level function, every caller has to move in the same change or compilation fails. That covers the import here and each call in this file. It also covers the qualified calls in CleanResultAct, FragHome, SplashAct, CleanScanResultAct and probably further files I still need to grep for. The declaration itself lives in the file that also defines launchOptions and needs the new name there. I should also check whether anything refers to the old name in a way the compiler won't catch, such as reflection, ProGuard or R8 keep rules, or Java callers using the generated class name. The eeeeewwwewqeeeewwwwqcqweqwqew_2 holder name stays as is for now. It is unclear, but renaming it would widen the change.

The null-safety shape at each site stays the same: realCon?.launchPage where realCon is nullable, and a plain call inside the branch where it has already been checked. No test observes a function name directly. The useful check is that the project compiles with no remaining references to the old identifier. A navigation test for the scan flow should then confirm that each CleanType branch still starts the same activity with the bundle from launchOptions and finishes the current activity.